In the chat dialog, picking an option in the quick-response bottom sheet only reports that something was clicked, not which option. The open dialog cannot send the chosen command or load the chosen response's text into the input, and the "/filter" typed to search the sheet is left behind. Picking an option should act on that option and then clear the leftover search text.

QuickResponseBottomSheetVM exposes one click signal, quickResponseClickedEvent, an Event<Boolean>. That is enough to dismiss the sheet but says nothing about what was picked, so the dialog cannot act on the choice. I'll add a second LiveData carrying an Event<QuickResponseOption>. I'll also add an onQuickResponseOptionClicked(option) entry point that sets the option event first and then sets the existing Boolean event to true. I'm keeping the Boolean event rather than folding everything into the option event. The input delegate's shouldInsertCustomMessage consumes exactly that Event<Boolean>, treats null as "sheet closed", and clears a leading "/" text. Existing listeners of the Boolean event keep working.

The order matters. The option has to be handled first, either by sending a command or by calling onLoadTemplate, which replaces the input text with the response. Only after that should the "pick happened" signal arrive, so that a loaded template no longer starts with "/" and survives the cleanup, while a sent command's leftover "/filter" gets cleared. Both values go through the Event wrapper, so a configuration change does not replay them. The fragment side still needs a look so that it observes both events on the dialog's lifecycle. A test should pin down the order: the option event is set before the Boolean event, each is delivered once, and a plain close still reaches shouldInsertCustomMessage with null.